The health check collectors, including the pending buffer that holds init events until a real collector exists, take the general internal `Partner` type when reporting init completion. Init completion should carry the init-specific partner type instead, and every collector should agree on it, so that init results are typed consistently across the health check.

PendingHealthCheckCollector queues each call as a lambda in a ConcurrentLinkedQueue. Later the lambda replays the call against the real collector. Right now its initCompleted takes a List<Partner> and just forwards that list. The HealthCheckCollector interface is moving to List<InitPartner>. NoOpHealthCheckCollector, the HealthCheck facade and DefaultHealthCheckCollector all move with it, so this override has to match or it stops compiling.

The change itself is only the import and the parameter type. The queued lambda stays as it is. I could map Partner to InitPartner inside the buffer, but that would keep the old type alive in one place, so I change the signature directly. The interface is also turning internal, which is fine for this internal class. Any callers that build the partner list still need a look to confirm they produce InitPartner. A test should check that initCompleted, buffered before a real collector is attached, replays with the same InitPartner list in order.